The splash screen uses bare magic numbers: the message code 10001 appears in the handler's switch, in onDestroy and in sendStopMessage, while the 3000 ms timeout and the 0 delay used for a tap are hard-coded at their call sites. Nothing stops one of the copies of 10001 from drifting apart from the others, and the comments repeat the raw values. The message code and both delays should be named values kept in the app's shared constants, so the splash logic reads clearly and stays consistent.

SplashActivity posts message 10001 to its Handler. dispatchMessage finishes the splash, starts BrowserActivity and applies a fade. onCreate schedules that message after 3000 ms, and a click posts it with delay 0, but only while the activity is not finishing. sendStopMessage first removes any pending 10001 and then posts a new one, so a tap replaces the timeout. onDestroy also removes 10001 so a destroyed splash cannot open the browser later. The same literal 10001 appears in four places, and the cancel-then-post guarantee only holds if every copy matches. If one drifts, removeMessages stops clearing the real message and the browser could open twice.

I am moving the code and both delays into the project's existing Constants class in the utils package, as MESSAGE_STOP_SPLASH, DELAY_NOW and DELAY_SPLASH. I could instead declare private static finals inside the activity, but the project already keeps shared values in Constants. The message code must be a compile-time constant int because it is used as a switch case label. So MESSAGE_STOP_SPLASH has to be a static final int with a constant-expression initializer, not a value computed at runtime. The delays go into the int parameter of sendStopMessage, so they also have to be ints. Behaviour should not change as long as the values stay 10001, 0 and 3000. That still needs checking when I add the fields to Constants. The class comments and the onDestroy comment should refer to the names rather than the raw numbers.

A test should pin down four things. The splash moves to BrowserActivity after DELAY_SPLASH with no input. A tap moves it on at once. A tap followed by the timeout launches the browser only once. Destroying the splash before the timeout launches nothing.